When a search in a cube's home screen matches more than one message from the same topic, the results list does not show each hit's own text. Every row for that topic ends up with the same timestamp and text, so the user cannot tell the hits apart or pick the one they want. Each result row should show the date and text of its own message, and tapping any hit should still open its topic. The job 29 test should cover a topic with two matching messages.

GroupSearchAdapter builds each result row from the hit's topic. It fetches it with getTopicById(message.getGroupJID(), message.getTopicId()) and then sets the date and file path on that object to carry the hit's timestamp and its text, or the type name for non-text messages. The settings store probably returns one shared instance per topic. If so, two hits in the same topic write over the same object, and every row shows the last hit's values. The current test never catches this, because it sends one message, "lunch at noon", and checks for that single hit.

My fix keeps the lookup but builds a fresh Message2 for each hit. I copy the topic's message id, contact key, name and category into it, then set the hit's date and text on the copy. This also stops the search screen from quietly changing the stored topic object, which other screens may read. Cloning inside the store's getter would change behaviour for every caller, so I keep the copy local to the adapter. I still need to check that name and category are the only topic fields the row and the click-through use. If the row reads anything else, the copy has to carry it too.

The test now has Bob send "paddle at dawn" and "paddles are in the shed" to General and searches "paddle". One word matching both messages puts two hits on the same topic in the results. It waits for both texts, which only works if each row keeps its own text. Then it checks that one hit is inside search_list and that tapping its row opens TopicMessagingFragment.